FaceCameraDoneActivity still casts the result of each findViewById call to ImageView or TextView. With the generic lookup these casts are redundant noise and trigger lint warnings. The view binding should read cleanly, with no casts, and behave exactly as it does now.

In onCreate, FaceCameraDoneActivity looks up image_Show, camera_tx_backup, face_photo_btn_take_camera and camera_txt_beauty. Each result is explicitly cast to ImageView or TextView. When findViewById is the generic form, the return type is inferred from the field being assigned, so the casts add nothing. They also hide the fact that the field type alone decides the view type. I remove them and keep the assignments, ids and order unchanged. GlideUtil.loadImage then receives the same image_Show. This matches the same cleanup in FacePhotoActivityFace and the dropped casts in AEEditMediaActivity.

Behaviour should not change. A wrong view type at a given id would still fail at runtime through the implicit cast, just as the explicit one would. What I need to confirm is that BaseActivity does not override findViewById with a non-generic signature. If it did, the cast-free lines would not compile. A build plus opening this screen and checking the preview image and buttons is enough to verify the change.